Callers of the server registry still have to cast whatever it returns. The respawn listener casts the removed death event, and the quit listener casts the network handler. These casts add noise and can fail at runtime. Registry lookups should give back the right type so call sites can drop the casts.

Right now RespawnListener takes the stored death event with ServiceRegistry.serverRegistry.remove(p, PlayerAction.MetadataKey.AWAITING_RESPAWN_PASSTHROUGH) and casts the result to PlayerIngameDeathEvent. QuitListener does the same for get2 with NETTY_INJECTION, casting to PlayerNetworkHandler. The registry probably returns Object, so every caller needs a cast. The plan is to have the registry methods infer their return type from the assignment target, and then delete the casts at these call sites. Simply tidying the casts would leave the same weakness in place, because a wrong cast still only shows up at runtime.

This change does not alter behaviour. The removal still runs before the arena null check, so the entry is still consumed for players outside any arena. A null result stays null and needs no cast. If the registry signatures become generic, other callers that cast need a look. Type safety still depends on each key being used with one type. A test should check that remove returns the stored event and clears the entry, and that a missing entry gives null.